The DeviceManager's write methods have names that hide what they do. deleteRecord actually adds or updates a characteristic row, and insertRecord, updateRecord and upsertRecord are just as unclear. Callers reading the code assume rows are being deleted. The methods should be named after the table they upsert, and every caller should be updated to match.

Right now DeviceManager exposes insertRecord, updateRecord, deleteRecord and upsertRecord. Each one forwards straight to a storage method: addOrUpdateNextDrive, addOrUpdateAccessory, addOrUpdateCharacteristic and addOrUpdateAssociatedEvent. There is even a doc comment on deleteRecord warning that nothing is deleted, and that is a sign the name is wrong. In this activity, both the characteristic sync loop and the mute handler call deleteRecord while they are really writing the type, iid and enabled columns. Anyone reading that would expect data loss. I'll rename each wrapper after the storage call it delegates to. That way the behaviour stays identical and the comment is no longer needed. I'm not adding aliases, because leaving the old names around keeps the confusion alive.

Every caller has to move with it: this activity, the settings fragments, the Pixi activities and MqttCallbackHandler. There may be other callers I haven't checked, so I'll let the compiler find any I miss. Javadoc that mentions deleteRecord also needs rewording. Since only names change, a test only needs to confirm that each renamed method still reaches the matching storage upsert.